The TimeZone codec does not fit fastjson's real parser API. It implements an unclear local deserializer interface and reads from a JsonReader2 type, so fastjson cannot register or call it like its other codecs. I want it to work as a proper fastjson deserializer and serializer, matching the sibling codecs (Pattern, Charset, Locale and others), and to keep writing and reading time zones as their ID strings.

Today TimeZoneCodec implements TypeWriter and a JsonDeserializer interface. Its deserialze takes a JsonReader2 and calls readValue, the write path calls serializer.writeString, and the token hint is exposed as fastMatchToken returning 4. None of these names line up with fastjson's own API. The sibling codecs carry the same kinds of mismatched names, each spelled a little differently (read, deserialize, getTypeCode, getTokenType), so this looks like a set of drifted adapters, not a single typo. I will bind directly to com.alibaba.fastjson.parser.deserializer.ObjectDeserializer. I will not keep a local bridging interface, because the other codecs are moving the same way and fastjson expects exactly its own method names.

Concretely, I keep the method's existing deserialze spelling but change its argument to a DefaultJSONParser, read the value through parser.parse(), rename the token method to getFastMatchToken and keep 4, and emit the ID through serializer.write. I also import JSONSerializer and DefaultJSONParser. Behaviour stays the same: a parsed null returns null, a non-string value fails the String cast, and output is timeZone.getID(). A test should round-trip a zone such as "Asia/Shanghai", check that null reads back as null, and confirm getFastMatchToken is 4. I still need to check that TypeWriter's write signature takes a JSONSerializer here, as it does in LocaleTypeAdapter.